The profile manager that the sync mapper relies on is moving to a new class name, JTProfileManager, and the mapper still refers to the old ProfileManager, so it will stop building once the other call sites switch over. Beyond the rename, the checks that ask whether a uid belongs to the signed-in user (conference participant, conference chairman, group owner) should use the same user-engine uid that the rest of the sync flow uses, not a stored field. Profile saves, VIP-due handling and group refresh behaviour must stay exactly as they are.

The mapper is one large switch over numbered cases, and many of them call the profile manager singleton. Some cases save fields with save(value, key): the username as "cyvabexId", phone, the country code as "Ue.CountryCode", parentPhone, the Facebook, Google, Email and Huawei ids, uuid and familyId. Others read VIP, family-VIP and store-user values, or read "serverGroupUpdateTime" from data with a default of -1. Five places compare a uid against the manager's public uid field: the loop that sets joined when a ConfParticipant's account uid matches, the two chairman checks against log.getChairmanUid(), and the two group-owner checks that decide whether dues are copied from someone else's group.

The main need is the class move. Callers elsewhere, such as the group sync task, the pipeline function and the avatar view, are moving to JTProfileManager, so this file must follow or it will not compile. Apart from the uid checks, each call site changes only its class name; method names, keys and defaults stay the same, so what gets written to the profile does not change.

The uid comparisons get more than the rename. I am switching them from reading the uid field to calling getUeUid(). The field would still work here, since the avatar view keeps reading profileManager.uid after the move, but these checks sit next to code that reads and writes the UE store through MtcUeDb. The user-engine uid is probably the more reliable identity for deciding "is this me" during sync, and the getter keeps these checks independent of when the field is filled in. I am leaving the avatar view and the other field reads as they are, because those bind UI from the profile rather than deciding sync flow.

There are edge cases in how the comparisons treat an empty or missing uid. The conference and chairman checks use TextUtils.equals, which handles null on either side. The owner checks call groupOwner.getUid().equals(...), so a null from getUeUid() would just be unequal. That would treat the owner as someone else and let the due copying run, which is worth a look but matches what a null field would have done before. The family-VIP rule does not change: platinumDue above 0 uses familyDue, otherwise the larger of familyDue and vipDue. The stored value only ever goes up, and a refresh runs only when the new VIP due both grew and lies in the future. Case 14 still creates a random uuid only when getUuid() is empty, and case 25 still passes -1 when no group update time is stored.

Besides this file, every remaining ProfileManager reference in the project has to move, including static members such as tokens. I still need to check that getUeUid() exists on JTProfileManager and returns the same value the uid field would hold for a signed-in user.

A test should confirm that a participant whose uid equals the user-engine uid makes the join check true. It should confirm that the chairman path sends the list request holding only the conference number, while anyone else sends a single request for the number alone. Group dues should be copied only when the owner's uid differs from the current user's. The family VIP due must never be lowered, the state refresh must fire only on a future, increased VIP due, and each profile save must still use its original key.